The ticket use cases reach tickets through several inconsistent types and members: an `app.repository` interface, an `api` package class, and a `ticketService` property that the concrete repository does not have. The ticket layer should build and behave the same through one consistent repository type.

Today `GetAllUsableTicketsUseCase` depends on the `app.repository.TicketRepository` interface and calls `ticketsAllUsable` on it directly. The concrete `app.api.TicketRepository` only holds a `TicketService` in its `api` property. Other callers, such as `TicketGroupFetcher` and the refund check, use a `ticketService` member that this class does not expose. I am settling on the concrete class as the single type. It stops implementing the old interface, and every caller goes through `repository.api`. I could have kept the interface and added forwarding methods to the class. But most callers already treat the repository as a holder of the service, and the class is the only implementation whose members I can check. Whether anything else still implements or injects the old interface needs a look, and the DI wiring probably does too.

The call itself keeps its shape. `isTransferable` and `ticketProductId` are still passed through unchanged, nulls included, and the response handling after it is untouched. The sibling use cases that only hold a repository need their import switched. A test should stub `TicketService` and check two things. First, that `getAllUsableTickets` forwards both arguments exactly, null or not. Second, that a 200 response returns the body.